Many UI tests open by getting the app's singleton DI component and turning off the boat-info intro, so that MainActivity opens on the real screens. Each test repeats the same two lines: a cast chain to the generated component, then a blocking preference write. This is noisy, easy to get wrong, and has to be fixed in every test whenever that setup changes. A single shared step is wanted that every test can call the same way.

Today each test casts the application to TrackerAppBase, calls generatedComponent(), casts the result to SingletonComponentImpl, pulls flowMarkerProvider, casts that to TrackerPreferencesDataSource, and calls setShowBoatInfo(false) inside runBlocking. In SaveTripFromStartTest the component is also kept, because the test then uses provider38 to get the TripHandler. SosNumberDialogTest keeps the preferences store for its later assertion. So the shared step has to mark the intro as seen and also hand back the SingletonComponentImpl, which lets callers reach any provider they need. I'm putting it in com.quanoria.android.apps.tracker.app as a top-level function, introSeen(), that finds the Application through ApplicationProvider. Tests in that package can call it without an import, and tests in other packages import it.

Once the calls are replaced, each test file drops the TrackerAppBase and SingletonComponentImpl imports. Most also drop TrackerPreferencesDataSource and runBlocking. The exceptions are files that still use them: SaveTripFromStartTest keeps runBlocking for startTrip, and SosNumberDialogTest still casts to the data source. These tests should pass exactly as before. The helper has to finish the blocking write before it returns, so the activity never launches while the intro is still showing.